The vehicle dropdown adapter, which is searched by vehicle-number prefix, still reads like code copied from a customer or people list. Its fields and locals are named customers, tempCustomer, people, cust and c, and it has an unused int field called resg. Anyone maintaining the vehicle search has to translate those names in their head, and the stray field suggests state that doesn't exist. Please make the naming match the domain, so the adapter plainly talks about vehicles and the unfiltered vehicle list. Behaviour must stay exactly as it is: prefix filtering, the no-match handling and the update path.

Right now BusListAdapter holds three lists. There is customers, which is the list handed to the ArrayAdapter constructor. There is tempCustomer, an unfiltered copy that the filter searches in. And there is suggestions, the result of the last filter pass. getView inflates bus_list_item and sets the vehicle number on bus_number. The filter does a case-insensitive prefix match of getNumber() against the constraint, iterating over tempCustomer with a loop variable called people. publishResults casts results.values into a local c, clears the adapter, and adds each match as cust. It calls notifyDataSetChanged inside that loop, but only when the count is above zero. updateAdapter takes a groupList, stores it in customers, and then either notifies or invalidates depending on whether the list is null. There is also an int field called resg that nothing in the file reads or writes.

None of this is a functional defect. It is a readability problem. The comments already talk about vehicles, but the identifiers say customers and people, and the parameter to updateAdapter says groups. So the names contradict the documentation, and a reader can't tell at a glance which list is the unfiltered snapshot.

I'll rename customers to vehicles and tempCustomer to allVehicles. The "all" prefix conveys that this is the full, unfiltered set, and that matches the existing comment about searching an unfiltered copy. The locals people, cust and customer all become vehicle. c becomes matches, and groupList becomes vehicleList. I'll drop resg outright because it is dead. I could go further and restructure things, for example moving notifyDataSetChanged out of the add loop, or changing the fact that updateAdapter reassigns the field but never touches allVehicles or the adapter's backing list. That would change behaviour, though, and this task is explicitly naming only. So I'll leave the logic byte-for-byte the same apart from identifiers.

I need to check the scope. All of these are package-private fields or locals inside one class. updateAdapter is public, but renaming a parameter doesn't affect callers. The fields have default visibility, so I should probably search the package for any direct access to customers, tempCustomer or resg from another class before renaming. If something references them, it would fail to compile. I expect nothing does, but it's worth a quick look. Inside the inner filter class, the loop variable in performFiltering is named vehicle, and it lives in its own scope. In publishResults the loop variable vehicle likewise doesn't clash with anything, and convertResultToString uses its own local. So there is no shadowing of fields with the same name.

The edge cases stay as they are. A null constraint still leaves the results untouched. An empty constraint still matches everything through startsWith(""). A search with no matches still keeps the prior entries on screen. A null list passed to updateAdapter still invalidates. The unchecked cast of results.values also remains.

For tests, the goal is to pin down the behaviour so the rename is provably neutral. Filtering "ka" should yield the vehicles whose numbers start with KA, regardless of case. The empty string should return all vehicles. A non-matching constraint should leave the adapter's count unchanged. convertResultToString should return the vehicle's number. updateAdapter with null should trigger invalidation rather than a change notification. If these pass both before and after the rename, the change is purely cosmetic.